The HotGoodsViewModel factory depends on providers of an unclearly named type, hk.a_2, rather than the standard javax.inject.Provider used for dependency injection. This keeps it out of step with the injection setup and with sibling factories being moved to the same type. Wiring code that hands it standard providers cannot use it cleanly. It should accept and act as a standard javax.inject.Provider, with the same behaviour on get.

Today HotGoodsViewModel_Factory implements hk.a_2 and keeps two hk.a_2 fields, one for IGoodsRepository and one for ISchedulerService. Both its constructor and its static create take those types. It is unclear what hk.a_2 stands for. Its generic parameter and get method match the role of javax.inject.Provider, and the sibling factories are moving to that standard type: GoodsLandingProvider_Factory, ProductsSearchViewModel_Factory, GoodsCategoryListViewModel_Factory and GoodsShopListViewModel_Factory. If this one stays on hk.a_2, the graph ends up with two provider types side by side. Callers would then need adapters to pass the repository and scheduler providers in.

I will import javax.inject.Provider and use it in place of hk.a_2 in four places: the implements clause, both fields, the constructor parameters and the create parameters. I am not adding a wrapper or adapter, because the point is for the wiring to use the standard provider type directly. The class comment says each get asks both providers for a value, and that part of the class does not change. Anywhere that builds this factory through create or the constructor still needs a look, to confirm it now passes javax.inject.Provider instances. A test should create the factory from two Provider stubs and check two things. First, get produces a HotGoodsViewModel. Second, each stub is asked for a value again on every call.